The video screen and its chapter dialog read chapter and video info data through unchecked casts, such as `as ChapterListBean` and `as List<ChapterListBean>?`. They also carry unused imports and an unused cover lookup. These casts hide type mistakes from the compiler and clutter the code. The data should be typed so the code reads it directly, with behaviour left unchanged.

Right now `VideoActivity` casts `mAdapter.chapters[newPosition]` to `ChapterListBean`. In `disActive` it looks up an `ImageView` for `R.id.ivCover` and never uses it. `ChapterDialog` does the same kind of casting on `mViewModel.chapterListData.value` and `infoData.value`. The casts exist because the holders those values come from are probably typed loosely. The real fix is to give the adapter's `chapters` and the view-model's LiveData proper element types, so callers receive `ChapterListBean` and `VideoInfo` directly. Adding more casts or suppressions would only spread the problem.

That type change goes in `VideoLogic` and the chapter adapter, which need a look. Once it is in, the casts, the `ChapterListBean` and `ImageView` imports and the dead `thumb` lookup can go. The bounds check in the activity (`size > 0 && newPosition >= 0 && newPosition < size`) stays as it is. So does the `chapterIndex` guard in the dialog, which still treats a null list as size 0. A test should check that the chapter chosen for a valid position is the right item, and that an out-of-range position still gives null.